In getAssetAsByteArrayInputStream, the ByteArrayInputStream is stored in a local variable that is declared at the top of the method and used only once, just before the return. The pointless temporary should go, so the method reads more directly. Its behaviour must not change.

Right now getAssetAsByteArrayInputStream declares byteArrayInputStream up front. It then opens the asset through getAssetsAsStream and calls System.exit(0) if that gives null. It copies the bytes into a buffer, closes the input, and then assigns the new ByteArrayInputStream to the local before returning it. The variable does no work beyond that one assignment and return. This is the same kind of cleanup I am doing in the ResourceLoader code, where a local alias of instance and a folder copy of imagesFolder are being inlined.

I will return the new ByteArrayInputStream built from buffer.toByteArray() directly and drop the declaration. The null check, the read loop, the in.close() call and the IOException wrapping with the message "Failed to load asset as ByteArrayInputStream: " plus the path all stay as they are. No callers need to change. A test only needs to confirm that the returned stream holds the same bytes as the asset.